After a schedule is removed from the list, tapping the "more" button on another row can act on the wrong schedule or an out-of-range position. The reason is that the rows keep the position they had before the removal. Each row's "more" button should always report that row's current position, so that follow-up actions hit the right item.

Right now the click listener on iv_more captures the `position` that was passed to the bind method and hands it to `buttonClickListener.onButtonClick`. `removeItem` takes the entry out of `mDatas` and calls `notifyItemRemoved`. That call does not bind the remaining rows again, so every row after the removed one keeps reporting its old index. Its own doc comment says so. A later tap can then point to a neighbouring schedule, or to one index past the end of `mDatas`.

I could call `notifyDataSetChanged` or `notifyItemRangeChanged` after the removal to force every row to bind again. That throws away the removal animation and does extra work. The smaller fix is to read `holder.getAdapterPosition()` at the time of the click, because the holder tracks its current slot. One edge case stays: if the tap lands while the removed row is still animating out, `getAdapterPosition()` can probably return NO_POSITION (-1). The listener receivers probably need a check for that. The doc comments on `removeItem` and in the bind method also need rewording to match. A test should remove an early item, then click a later row, and check that the reported position and item match the updated `mDatas`.